The recharge details binding is now used by the Help screen to show support contact details. Its names still describe a recharge: amountView, dateView, numberView, statusView, and a rechargeModel variable set through setRechargeModel. They should describe the support info being shown (company name, support ID, phone, address) so the code reads correctly and callers are not misled.

The abstract binding holds four TextViews, amountView, dateView, numberView and statusView, plus a container and a protected SupportInfo field named rechargeModel. The setter is setRechargeModel. The data type is already SupportInfo, and Help fills a contact info object and passes it in, so only the names are wrong. I'm renaming in place, to companyNameView, supportIdView, phoneView and addressView, and the variable to info with setInfo. I'm not making a separate binding class, because the layout and view order stay the same. The constructor keeps its parameter order and only renames the parameters, so positional wiring from the bindings array is unaffected.

The impl class has to follow. Its inverse listeners become companyNameChanged, supportIdChanged, phoneChanged and addressChanged, and they read the new view fields and info. Its setTag calls and the setInfo override change too, and Help calls setInfo. The layout's variable name and view ids probably need the same rename, or regeneration will bring the old names back; that still needs a look. A test should check that setInfo fills each of the four views with the matching SupportInfo field.